The search-result fragment, like the other fragments in this package, is written against a base class called `l` and overrides methods named `J`, `N`, `O`, `Q`, `a` and `b`. It also calls helpers `i()`, `k()` and `u()`. Nobody can tell from these names which lifecycle step each method handles, so lifecycle bugs are hard to spot and changes are risky. The fragments should extend the support library's `Fragment` and use its standard lifecycle and accessor names. Each fragment should keep the same behaviour at the same points in its lifecycle.

Right now SearchResultFragment extends `android.support.v4.app.l`. Every lifecycle hook has a one-letter or two-letter name. `J()` re-registers the fragment as the HomeActivity sync callback. `N()` clears `languageApplied` and keeps the search text. `O()` logs "onResume", registers the callback and fetches `SessionPrefs` through `k()`. `Q()` rebuilds the views when the `IS_LANGUAGE_CHANGED` preference is set. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_search_result`, `a(Context)` casts the host to HomeActivity, and `b(Bundle)` sets the screen title. Arguments come from `i()`, and every tab colour goes through `u().getColor(...)`. Why these names are so short is unclear. The practical effect is that even a small edit needs a lookup table, and two overloads of `a` sit side by side.

The need is plain readability. I want each override named for the standard support `Fragment` method it actually overrides, so the compiler and the reader agree on the lifecycle step. The `DebugLog` call in `O()` already says "onResume", and that confirms the intended mapping for that one. For the rest I map to the standard callbacks: `J` becomes `onDestroy`, `N` becomes `onPause`, `Q` becomes `onStop`, `a(Context)` becomes `onAttach` and `b(Bundle)` becomes `onActivityCreated`. The inflating `a` becomes `onCreateView`. The accessors become `getArguments()`, `getContext()` and `getResources()`. The sibling fragments in the package need the same treatment for consistency: FamilyFragment, CropFragment and CropListFragment, among others. FamilyFragment's image loading should also move to readable Glide calls in the same pass.

I am choosing a pure rename over a restructure. I could move the language-change handling out of the stop callback, or drop the callback registration from destroy, and the code arguably invites that. But mixing a behavioural change into a rename makes both harder to review. Every body stays as it is; only the declaration, the `super` call and the accessor names change. Because the `@Override` annotations stay, a name that overrides nothing fails to compile instead of silently adding a dead method. That is the main safety net for this approach.

The overloads need care. There are two `a` methods with different signatures, and they must split correctly into `onCreateView` and `onAttach`. Every `super.X()` call must be renamed in step with its method. A missed one would either not compile or call the wrong parent hook, and `Fragment` throws if certain `super` calls are skipped. Comments that mention the short names need a look afterwards. The `onPause` comment still speaks of "Q", and the CropFragment and CropListFragment comments mention `b` and `J`. `getResources().getColor(int)` is deprecated on newer APIs, but switching to a context-aware colour lookup is a separate change.

Beyond the fragments, anything that calls these methods directly by their short names needs checking. That includes HomeActivity and any adapter or target class such as BackgroundImageTarget. The imports of `android.support.v4.app.l` must go everywhere, or the classes keep compiling against the old base.

A test should pin down lifecycle behaviour rather than names. After attach, `homeActivity` must be set. After resume, the fragment must be HomeActivity's sync callback and `prefManager` must be non-null. Pausing must reset `languageApplied`. The arguments bundle's "Search" entry must still feed the search field, falling back to the SEARCH label when it is absent. Tapping each tab should still give the same white-on-green and black-on-border colour pairs as before.